The find-screen test that simulates choosing a photo from the gallery hands the picker's result helper an immutable single-item list. That no longer fits what the helper or the screen reading the result expects, so the photo-attach flow cannot be exercised reliably. The test should supply a normal, modifiable list again.

Right now the test builds a LocalMedia for head.png and passes Collections.singletonList(photo) to PictureSelector.putIntentResult, then checks that rv_image shows 2 items before tapping tv_send. A singleton list is neither an ArrayList nor mutable. My guess is that putIntentResult now wants an ArrayList, perhaps to put it into the Intent as a parcelable array list, or that the activity reading the result adds to or removes from that list. Either one would break compilation or throw at runtime. I still need to check which it is.

The smallest fix is to wrap the existing list in new ArrayList<>(...) and import java.util.ArrayList, which keeps the test's meaning unchanged. I prefer that to rewriting the setup or changing the helper. MineTabTest and AccountsTest make the same call, so they get the same wrapping, and the new JkdaTest should follow the pattern for its photos. The test should still assert that rv_image shows exactly 2 items after the pick and that sending succeeds.